LayoutInvoker and the other composable lambda classes implement an unclear two-argument interface, b4.e_2, with a method named i, and return O3.C_2.a. They should use Kotlin's standard Function2 contract and return Unit. Then the runtime and readers can treat them as ordinary Kotlin lambdas.

Today LayoutInvoker implements b4.e_2 and overrides i(Object, Object). It casts the first argument to H.p_2, ignores the second, computes changed from a fixed H.d_2.Z(385), calls the layout, and returns O3.C_2.a. Those names are unclear and don't match the Kotlin function types that callers and the rest of the code probably expect. The sibling classes (OwnerPreview, ActionLambda2, HeaderDispatcher, BoardRowContent, RecordPaymentScreen) are moving to Function2 and Unit in the same way, and RefreshCoroutine is moving to SuspendLambda. LayoutInvoker has to follow so the types line up.

I'm keeping the body as it is: the same cast, the same constant 385, and the same call. Only three things change: the class implements Function2, the method is renamed to invoke, and it returns Unit.INSTANCE. I'm not wrapping the old interface in an adapter, because the sibling classes switch types directly. Anything that still calls i() or checks for b4.e_2 needs a look. A test should invoke the class through Function2 and confirm it returns Unit.INSTANCE and passes 385-derived flags whatever the second argument is.